The playlist editor's button fields have names that do not match what the buttons do. The button that replaces the current entry in place is called a shuffle button, and the one that opens a new entry seeded with the current text is called a change button. The fields should be renamed to match their behavior, so the code can be read and maintained without guessing. What users see and how the editor behaves must stay the same.

In PlaylistEditor, the button built from the "seed" label opens a TextEntry on the current text with state set to 1. The comment there says that this result replaces the current item, so the button is really an edit action. Its field is named shuffleButton, though it shuffles nothing. The button built from "seac" opens a TextEntry on the current text without setting state, so its result probably becomes a new item, which makes it a copy action. Its field is named changeButton. Both names mislead anyone reading the event handler. I am renaming them editButton and copyButton, and fixing the state-1 comment to use the new name.

This should be a pure rename. The label keys, the menu order (edit, add, copy, delete) and the guards stay as they are: copy needs a current item, and edit needs a non-empty item list. I am not changing the locale keys. Renaming "seac" and "seed" would mean touching the string tables for no gain in behavior. I am also leaving the slightly different guards alone, because changing them would be a behavior change, not a cleanup.

Other classes are getting the same treatment, such as logItem in MainMenu and statusIcon and clock in PlayerScreen. Everything stays inside this class because the fields are private. A test should check that the menu order and labels are unchanged, that edit still replaces the selected entry, and that copy still produces a separate entry.